The auth module's factory classes name their providers by position only: provider, provider2, and so on up to provider11 in the factory that builds AuthDependencies. A reader has to count against the parameter order of providesAuthDependencies, or trust a comment, to know which provider feeds which argument. That makes mistakes easy to miss when the module method changes. Every provider field and parameter in these factories should say what it supplies, for example the Context or the FaqLinks, so the code reads on its own and a wrong order shows at a glance. Behaviour must not change.

Right now AuthModule_ProvidesAuthDependenciesFactory keeps the AuthModule instance and eleven Provider fields named provider through provider11. The constructor copies them in, and the static create method passes them on in the same positions. get() calls providesAuthDependencies with the instance and each provider's get() result, in order. A comment above the fields is the only thing tying the numbers to meaning. It says provider is the Context, provider2 the dispatchers, and so on up to provider11 for FaqLinks. The types give some help, but provider5, provider6 and provider7 are SessionTokenDataSource, TokenProvider and TokenDataSource. Those are easy to mix up when you scan by number.

The real problem is that the names carry no meaning, so any check that the wiring is right depends on the comment. I want each field named after its type: contextProvider, appDispatchersProvider, lentaLoggerProvider, netClientConfigProvider, sessionTokenDataSourceProvider, tokenProviderProvider, tokenDataSourceProvider, smsUserConsentDetectorProvider, authAnalyticsProvider, routerProvider and faqLinksProvider. tokenProviderProvider looks a bit odd, but it follows the rule exactly and matches its type, so I'm keeping it. Once the names say what they are, the field comment only needs to state the general rule that providers follow the parameter order. The numbered mapping is no longer needed.

I considered two other options. One is to keep the numbers and make the comment longer. The other is to reorder parameters to some other scheme. Both are worse. The comment would still be the single source of truth, and reordering would change the public signature of create and the constructor. Positional callers would then break without any error if types happened to line up. Renaming only keeps every position and type the same, so any callers that pass arguments by position keep working. Java does not bind arguments by parameter name, so the rename cannot change how anything links.

The same numbered pattern appears in the sibling factories, each with a single provider field. In AuthModule_ProvidesIntoMapFactory it becomes authApiProvider. In AuthModule_ProvidesAuthApiFactory it becomes dependenciesProvider, to match the module method's parameter name, dependencies. In AuthNavigatorModule_ProvideAuthNavigatorFactory it becomes authAndroidNavigationProvider. In each file I rename the field, the constructor parameter, the create parameter and the reference inside get(), so nothing stale is left behind. The comments in get() about caching still hold. Every get() still resolves its providers and calls the module again, with nothing cached in the factory.

Edge cases are few because this is a rename. The things to watch are shadowing and assignment order: the assignments must be this.x = x, and a mismatch such as assigning one provider to the neighbouring field would still compile if the types matched. The eleven-argument call in get() needs the most care. Its arguments must follow exactly the same order as before, Context first and FaqLinks last. Other code that builds these factories probably goes through create and should not be affected, but any reflection or hand-written code that refers to the old field names still needs a look.

A test should pin down the wiring rather than the names. I would build the dependencies factory with eleven providers, each returning a distinct value, and call get(). Then I would check that the module receives each value in the matching parameter slot, with special attention to the three token-related ones. I would also check that two get() calls both reach the module, so the no-caching behaviour stays as it is. For the single-provider factories, one test each that the provided value reaches the module method is enough.